The client and server "operation performing" flags do not keep the two sides apart. A side waits for the other side's flag to clear and then sets its own, but those are two separate steps, so both sides can still proceed at once and drive the GPIO together. Setting either flag should ensure the other side is idle and claim the flag as one step. Clearing should never block.

Today SetClientOperationPerforming and SetServerOperationPerforming just assign the field. The button-feature path spins while __IsClientOperationPerforming is set, and its own comment admits that the check and the later set are not atomic. Between the loop exiting and the flag being written, the other side can see a clear flag and go ahead too. The race is in the gap between check and set, so the fix belongs in the setters rather than in each caller. When the value is true, the setter enters a block synchronized on __OperationPerformingLock, spins until the opposite flag is false, then sets its own. When the value is false, it clears the flag directly with no lock.

Clearing outside the lock matters. A setter spins while holding the lock, so a clear that needed the lock would deadlock. I keep spinning rather than wait/notify for the same reason, since wait/notify would force clears to take the lock. If both sides set at once, one holds the lock and claims its flag. The other blocks, then spins until the first clears. The spin only ends if the flags are visible across threads, so I need to confirm both are volatile. I also need to confirm __OperationPerformingLock is declared as a final field. The existing caller spin stays and is now redundant but harmless, so I only reword its comment. A test should run two threads setting client and server repeatedly and assert the flags are never both true. It should also check that clearing returns immediately.